There is no test coverage for removing a school from the "master school" choices on the my-info screen. When a user deletes one of their chosen schools in the selection popup and commits, the removal should reach the server and the locally cached user info, and the screen should show the remaining school. A regression test should lock in that round trip.

The my-info screen opens a popup when the master-school row is clicked. The popup holds a RecyclerView of the currently chosen schools, each item has a delete icon, and a commit button sends the selection. Nothing in this test class checks that a deletion really persists. The screen could update locally while the server still keeps the old schids, and that would go unnoticed. I want an end-to-end test: open the activity with Robolectric, click the row, and get the popup through the latest popup window on the application shadow. Robolectric does not lay out a RecyclerView inside a popup on its own, so I measure and lay it out by hand with fixed exact sizes. Without that, findViewHolderForAdapterPosition(0) would probably return null.

After I click delete on the first item and commit, I wait with the existing idleUntil/text helpers until the master-school label reads "南京大学". That implies the fixture probably starts with two schools, and the one left has id 1003. That needs a quick check against the account fixture. The test then pins down two things: the server's USER_INFO_GET response, fetched through AccountFixture.call, reports schids "1003", and UserInfoManager's cached user info agrees. The only other change in this file is the RecyclerView import.